Several names in the WebView/X5 wrapper code say something other than what the things they name do. The package-to-identifier map is called DEFAULT, yet it also takes in configured identifiers and is handed out to callers as their live map. The WebView creation counter is named as if it were a first-creation flag, so a comment has to correct it. Local variables in the cookie and X5 initializer code have similar problems. I want these renamed to match what they hold, with no change in behaviour, so readers stop being misled.

Today WDWebX5 keeps a private static ConcurrentHashMap named DEFAULT. A static block fills it with built-in package-to-identifier entries. init() then calls putAll with configuration.getAppIdentifier(), and getAppIdentifier() returns the same shared map object. So DEFAULT is not a set of defaults. It is the working lookup table, and configured entries overwrite built-in ones. The long field mIsFirstCreateWebView is incremented on every markCreate() call and returned by getCreateTimes(). The inline comment in markCreate() exists only to explain away the misleading name.

The plan is a pure rename. The map becomes APP_IDENTIFIERS, matching its getter and the configuration method that feeds it. The counter becomes mCreateTimes, matching getCreateTimes(). Once the name says what the field is, the apologetic comment in markCreate() can go. Both are private, so nothing outside the class can refer to them, and the public API stays intact. I considered also changing getAppIdentifier() to return a copy, since handing out the mutable static map is surprising. That would change behaviour, and the javadoc explicitly documents that callers' changes affect later lookups. So that belongs in a separate discussion, not a naming cleanup.

The same kind of cleanup applies nearby. In CookieUtil, the reflected Method stored in a local called getCookie actually looks up getLoginToken, so the local becomes getLoginToken. In WDWebX5Initializer, pCallback becomes preInitCallback and the snake_case local tbs_init_launch_option_value becomes launchOption. The trace key string "tbs_init_launch_option" must stay exactly as it is, because it is reported data, not an identifier. A few other files probably need touching in the same spirit. I should check each one for string keys or reflection names that must not change along with the variables.

Because everything renamed is private or local, the compiler will catch any missed reference inside the class. A test should pin down what must stay unchanged. getAppIdentifier() should return the built-in entries, and a configured entry for the same package should replace the built-in one after init(). Changes made through the returned map should show up in later lookups. Each markCreate() call should raise getCreateTimes() by one. The initializer's trace map should still use the key tbs_init_launch_option.